The use case that adds a discovery box to the cart no longer builds, because the cart model it reads has moved on. The service-item block, the price summary and the analytics product helper now live under different names and a different package, but this file still uses the old ones. I want the use case updated so the add-to-cart tracking keeps working as before. Both the Dorsalin cart-item event and the analytics add-to-cart event need to go out with the box's name, product code, price, the cart's product codes, the total and the contained products.

Right now the use case fetches the cart after the update. It picks the matching box out of `cart.serviceItemsInfo?.daltaRoItems` by comparing `serviceItem.id` to the incoming id. It reads the name from `name` and the price from `price`, and the contained items from `items`. The cart total comes from `cart.priceSummaryInfo?.readPriceItemSummary()`. The analytics products are mapped through a free function `itemToAnalyticsProduct(item, quantity, list)` imported from `cartutil`. None of these match the current cart model any more. The boxes are reached through `serviceItems?.discoveryBoxes`, each with an `itemId`, a `typePackaging` label, `priceWithVat`, `productCode` and a `products` list. The summary is `priceSummary?.priceItemSummary`. The helper is now an extension `itemToAnalyticsProduct(newCount, listName)` in `cart.util`.

I am mapping field for field rather than adding an adapter over the old shape. An adapter would keep the outdated names alive for no reason, and this use case is their only consumer here. `typePackaging` as the product name is the closest match to the old display name. I should check with whoever owns the tracking spec that it is the expected label. `priceWithVat` should match what `price` used to carry, but that also deserves a look.

The null handling has to stay as the comment describes. A null id, missing service items, or no matching box still leave `serviceItem` null. In that case tracking sends an empty name, an empty product code, a null unit price, a 0.0 total price and no items. A missing price summary still yields a 0.0 cart total. A test should fake the repository so the cart holds one matching box with products. It should then assert both tracking calls get the box's code and `priceWithVat`, the Dorsalin call gets the combined product codes, and the analytics call gets the mapped products with count 1 and the passed list name. A second case should cover a non-matching id, where both calls get the empty defaults.